Computer mode is being wired up, so the app will get error codes back from the desktop companion and the server. When such an error arrives without a message, the user should still see readable Chinese text. For known codes like an offline or missing computer that text should say what to do. For any other code it should give a generic failure with the code.

RecordCodec holds static helpers that turn wire data into records. The computer link is being built as an okhttp WebSocket, and its events will carry error codes. Some of those errors may arrive with no message text, and a bare code such as DEVICE_OFFLINE means nothing to the user. I want one static helper in RecordCodec that maps a code to display text. That way whatever handles error events, and probably the send-failure path, all use the same wording.

The mapping covers the codes I know the server and desktop send: DEVICE_OFFLINE, DEVICE_NOT_FOUND and UNSUPPORTED_COMMAND. Each gets a hint the user can act on. A null or blank code falls back to "电脑端执行失败". Any other code gets the same wording with the code in parentheses, so support can still see it. A switch on the string is enough here; no enum is needed. Tests should pin down null, blank, each known code, and an unknown code appearing inside the parentheses.